Level 1 misbehaves in several ways. Pausing and resuming can switch immersive full-screen off. A big fruit's hint blink stutters. Score popups pile up on screen. The countdown can still fire after the level already ended. If time runs out while the app is in the background, the level just hangs. Ending a level leaves it on the back stack, so Back returns to a dead game. Rebuilding the screen stacks duplicate bars and hearts, shows the score as 0 and misplaces the slider lane. All of these should behave correctly so the level plays cleanly.

Right now `HideNavigationBar` reads the current system UI flags and flips HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR. Its own doc comment admits that calling it twice restores the previous state. Since it is meant to force immersive mode, every call after the first can undo it. I'll set the bits with OR so the method is idempotent, and reword the comments to match.

In the booster 5 big-fruit hint, the frame callback builds a new blink animation and calls `startAnimation` on every frame while the fruit is within 180 dp of the slider. That restarts the blink each frame, so it never visibly blinks. I'll start it only when the view has no animation, checked with `getAnimation() == null`. That check only works if the animation is cleared when the item is reset, so at the point where the scale goes back to .97 before the next fall, I'll also call `clearAnimation()`. Otherwise a recycled fruit would keep blinking, and the guard would stop the next blink from ever starting.

The score increment popup fades out with `anim3` and `setFillAfter(true)` but is never removed from `MyLayout`, so the invisible views pile up. I'll add an animation listener and remove the view in `onAnimationEnd`, posted to the layout so the removal doesn't happen inside the animation callback.

The end-of-level handling has several linked problems. On the failure path where items run out, `level_failed` is set and the fall animation cancelled, but `countdown_timer` keeps running and its `onFinish` could start a second failure flow. I'll cancel it there, and also in the other method that navigates to the play-again screen. Every navigation call uses `finishActivity(1)`, which only closes a child started for result with request code 1. This activity stays on the back stack, so Back returns to a finished level. `finish()` is what's wanted on every path: play-again, booster-unlocked and game_score. Then there's the timer's `onFinish`. When `isactivityrunning` is false, it does nothing at all, so if time runs out in the background the level never ends. I'd rather not show the banner and play sound while paused, so I'll record that the timer finished while paused. In the resume method, if that happened and the level is neither failed nor won, I'll clear the record and call `countdown_timer.onFinish()` directly. The `!level_failed && !level_won` check is needed in case another path ended the level in between.

The method that removes the clouds before the views are probably rebuilt does not remove the wooden `top_patch`, `score_txt` or the booster 1 `heart`. Each rebuild stacks another copy. `top_patch` is a local variable today, so it has to become a field before it can be removed. The heart is removed only when `booster1_activate` is set, because that is probably the only case in which it was added. When the views are built, the score text is hard-coded to 0 against the target. After a rebuild it should show `score_1`. The slider is placed in lane 0 visually, but the `slider` lane field isn't reset, so `onTouchEvent` could disagree with the on-screen position. I'll set it to 0 there.

For tests, I'd check these things. Calling `HideNavigationBar` twice leaves all three flags set. A big fruit near the slider keeps one running blink, and the blink is gone after the reset. Score popups leave `MyLayout` once they fade. Failing a level stops the timer, and Back after any end screen doesn't return to the level. A timer that expires while paused ends the level on resume, but only when the level hasn't already ended. A rebuild shows the current score and no duplicate bar or heart.